When a user chooses to receive notifications in settings but the notification tags are not valid, the choice is saved while OneSignal is never actually subscribed. The user thinks notifications are on and gets none. Picking that option should always turn the subscription on, with or without valid tags.

In the preference change handler, case 0 (subscribing) calls OneSignal.setSubscription(true) only inside the isTagsValid() branch. That same branch also adds notificationActivePref to notificationCategory and collects the checked tags. When the tags are invalid the branch is skipped entirely. The handler still returns true, so the preference shows "subscribed" while the device stays unsubscribed. The comment there even admits that nothing is subscribed.

I'll move the setSubscription(true) call ahead of the isTagsValid() check so it runs every time. The tag picker and tag registration stay gated, because invalid tags shouldn't be registered or offered. I considered refusing the change when the tags are invalid, but that would leave the user unable to subscribe at all. A non-numeric value still throws in Integer.valueOf and is only logged. A test should check that choosing option 0 with invalid tags calls setSubscription(true), adds no picker and sends no tags. With valid tags, behaviour should be unchanged.